In the switchable feed, tapping a video post's preview starts inline playback, but the video does not reliably appear in its container. When a row is recycled for a different post, video pieces from the earlier post can stay visible in both grid and list layouts. Tapping should reveal the player area. Rebinding a row should hide every video-related view so stale video UI does not show on the wrong post.

The click handler on a video row builds an InlineVideoPlayer from the row's previewImage, imageView, videoView, touchContainer and primaryImage. That construction is what starts embedded playback. The views also hold a videoContainer, which wraps the video views. Nothing in the click path changes its visibility, so if it is hidden the player can run inside an invisible parent. I set videoContainer to visible (0) just before building the player. The player itself only gets the inner views, so this is the place for it.

The reset code for recycled rows already hides imageView, touchContainer and previewImage with 8 (GONE) for both gridViews and listViews. Each is guarded by its videoView being non-null, and the list branch also clears the videoView margins. videoContainer is left out, so a container revealed by an earlier tap probably stays visible after rebinding. I hide it beside its siblings in both branches, inside the same guards. A test should tap to play, then scroll so the row rebinds to a non-video post, and check that videoContainer is GONE in both layouts and VISIBLE after a new tap.